The base presenter and the presenters built on it call the view and the RxJava and EventBus helpers through short, opaque names. Examples are view.toast, compositeSubscription.a(), and chained .a/.b/.f calls. Those names are unclear and do not read like the library APIs the rest of the code expects. The presenter layer should use descriptive method names consistently, so that error handling, subscriptions and lifecycle code can be read and maintained without guessing what each call does.

Today the shared error handling in BasePresenter shows messages through view.toast. It does this in the resource-id and string variants of its error handlers and in handleErrorWithRepository, including the branch that logs out and leaves and the "timeout" branch that shows R.string.network_timeout. unsubscribe sets active to false and then calls compositeSubscription.a(), and it is unclear what that call does. I want the view call renamed to showToast and the subscription call to read clear(). clear() drops the current subscriptions but keeps the container usable, and that matters because presenters probably subscribe again after unsubscribe. The control flow and the booleans returned by the error handler stay as they are.

This cannot be done in this file alone. IBaseView has to expose showToast for both a @StringRes int and a String, and every view implementation needs the new name. The subclasses need the same clean-up: IdentifyPresenter, OrderPayPresenter and OrderOngoingPresenter move to compose, doOnSubscribe, doAfterTerminate, subscribe and add. Their loading calls become setLoading and hideLoading, and EventBus.getDefault() with register, unregister and post replaces the short forms. OrderOngoingPresenter overrides start2 and destroy2, so those become subscribe and unsubscribe, and the base already declares unsubscribe. A test should check that unsubscribe leaves the presenter inactive and that later subscriptions still work. It should also check that a timeout error shows the timeout string through showToast.